When the app switches to dark mode, the system bars follow it, but item colours do not. Labels, image tints, tab indicators, pull-to-refresh indicators and in-app browser toolbars always use the light colour of a theme colour, even when a dark colour is defined. Dark mode should use a colour's dark value, and fall back to its light value when no dark one is set. Light mode, or System mode under a light system, should keep the light colour. Without this, dark screens show light-palette colours, and a theme author's dark colours have no effect.

Today each place that turns a theme colour into a Compose colour reads `colorValue?.lightColor?.getRgba()` directly. There is a shared `TypedValue?.color()` helper, plus a private `color(param, engine, values)` in `ItemComposables`, and inline copies in the image tint, `PullToRefreshList`, `TabComposables` and `NativeTabComposables`. None of them knows the app's theme mode. So even when `themeModeState` goes to Dark and the status bars flip, every tint stays on the light palette.

Passing a dark flag through every call site would touch many signatures. A composition local is cleaner: `LocalDarkTheme`, provided near the root from the app's theme mode. `TypedValue?.color()` then becomes a `@ReadOnlyComposable` that reads it. The mode-to-boolean step should go through the existing `ThemeModeDarkLambda` together with `isSystemInDarkTheme()`, so that System mode tracks the system. The per-mode rule itself, `colorFor(isDark)`, can stay a plain function, because non-composable callers like the in-app browser launcher need it with an explicit flag. Its rule is: in dark mode use `darkColor ?: lightColor`, otherwise use `lightColor`. It returns null when the value holds no colour for the mode, which keeps the existing "unset means default" behaviour.

Because the helper becomes composable, the private `color` in `ItemComposables` needs `@Composable`. I need to check that each caller is actually inside composition. The inline copies collapse to `.color()`, and the now-unused `getRgba` imports go away. Where the provider sits in `AppContent`, and how the browser action reads the mode, still needs a careful look. The browser test expects the light colour under System mode with a light system, even when a dark colour is set.

There are a few edge cases. A colour with only a light value must still render in dark mode. A colour with neither value must stay null. Outside any provider, the local's default is false, so previews and isolated composables get light colours. The local is static, so changing the mode recomposes the whole subtree. That is acceptable because mode changes are rare.

For the test, I'll extend the dark-mode hooks test with two labels. "Tinted" has light 336699 and dark 112233. "Plain" has only light 445566. I'll read each label's colour through `SemanticsActions.GetTextLayoutResult` and the style's colour. Before switching modes, "Tinted" must be 0xFF336699. After tapping Dark, I'll wait until it becomes 0xFF112233, since recomposition is asynchronous, and then assert that "Plain" stays 0xFF445566. That covers the dark value, the light fallback, and the unchanged light behaviour.